Changing alignment from the text dialog in the note editor does not behave reliably. If I align a paragraph and then realign it, the earlier alignment stays attached alongside the new one, so what shows and what is saved can disagree with my last choice. Realigning one paragraph inside a larger aligned block can also lose the alignment of the paragraphs after it. Picking an alignment should set exactly those paragraphs, keep the rest as they were, and apply to what I type next.

Today `setAlignment` in `TextDialog` does the editor's work itself. It maps the Gravity constant to a `Layout.Alignment`, writes that to `activity.alignment`, widens the selection in `etNoteContent` out to whole paragraphs, and sets a new `AlignmentSpan.Standard` with `SPAN_PARAGRAPH`. It never removes the spans already there, so realigning the same paragraph stacks spans, and which one wins in layout or in `Html.toHtml` is not what the user last chose. The editor activity already has its own routine that widens to paragraphs, clears old alignment spans and sets the new one. The dialog duplicates that logic and misses the clearing step.

Rather than add span removal to the dialog as well, I will have the dialog hand the choice to the activity's method, passing 0, 1 or 2 for start, centre and end. That way one place owns both the span handling and the alignment used for new typing. I still need to check that the activity reads these codes the same way. The `alignment` field keeps the Gravity value, because `updateAlignmentButtons` uses it. Once nothing in the dialog uses the `Spanned` and `AlignmentSpan` imports, they can go.

The activity's cleanup has an edge case of its own. It removes every span that starts at or after the paragraph start, even one that runs past the paragraph end, and that strips the alignment from later paragraphs. I will narrow it to spans that lie wholly inside the range. A span that overlaps further keeps aligning the outside paragraphs, and the new span takes over inside. Tests should check two things. Realigning a paragraph leaves a single alignment span that matches the last choice. Realigning one paragraph of a larger aligned block keeps the paragraphs after it aligned.